Several Robolectric-style activity tests each carry their own copy of the same reflective teardown. It zeroes the app's tap-guard fields so that one test's taps don't leak into the next, and some tests also copy a helper that pauses before a tap. I want a single shared way to reset the tap guard and to tap, used by all these tests.

The upload check in the work-details revision test also sometimes passes before the server has stored everything. It should wait for the whole upload.

Right now each test's tearDown, and in some tests setUp too, loops over "lastClickTime" and "clickTime" on OnClickHelper. It reflectively sets each field to 0, which mimics a fresh process so an earlier test's taps aren't held against this one. Several classes also keep a private or public tap(View) that sleeps 1100 ms and then calls performClick, because the app drops taps less than 800 ms apart. I'll put forgetTaps and tap on StandInRig, which every test already imports. That is better than keeping DoWorkActivityV4JobTest's public copies as the shared home, since tests in other packages would then depend on an unrelated test class. Once the helpers move, the OnClickHelper and Field imports become unused in the tests that have them and can go.

In WorkDetailsActivityV5Test, the upload wait only checks that "_emends" appears on the stored work. The server writes the revision and then its pack in one request on its own thread, so "_emends" can be visible while "_emendPackUrl" is still missing. The wait should require both keys, so the later assertions never read a half-written record.